A station board answer to a STATION_BOARD request carries a common list of locations, but the location parser can't turn that list into app locations yet. The station board work needs every location the answer lists, in the answer's order, each with the key it is found again by in the history and in requests. If there is no answer, the result should simply be empty.

Today LocationResultParser turns HCI locations into app locations for some answer types. It has a parse(hciLocation, common) helper and returns plain lists, but nothing reads a station board frame, HCIServiceResult_WellaLin. That frame holds its own HCICommon, and the locations of the board live in that common's getLocL(). I add a method that walks every frame in result.getSvcResL(). For each frame whose result is a WellaLin, it parses each location of the common in order through the existing parse helper. It wraps each one in a LocationEntry, so the caller gets the location together with its createKey key in one step. A null result gives an empty collection rather than null, which matches the @NonNull return. A board whose common is null is skipped instead of throwing.

I return a Vector rather than the List that the nearby code uses. My guess is that this matches what the caller expects, but that caller still needs a look. The key can be null for a location with neither id nor coordinates, so callers have to allow for that. Tests should pin down a few things: a null result, a frame with no common, and non-board frames being ignored. Locations must come back in answer order, including across several board frames, and each entry's key must equal location.createKey().